Unbinding from the ToB service leaves loose ends. If unbind is called before the connection completes, the pending bind is never dropped. After a completed unbind, a later death of the service can still trigger a rebind, and callers can still get the old proxy. Unbind should fully tear down the connection in every case.

Today the unbind method clears mCallBack and then returns early when serviceBinder is null, logging "The service has not been bound yet." That early return skips unRegisterReceiver, removeBindServiceMsg and context.unbindService(conn). So a bind that was requested but has not connected yet is never cancelled, and it may connect later. When serviceBinder is set, the method unbinds but never unlinks mDeathRecipient and never clears the field. A later death notification can therefore still start a rebind, and the remote-connection getter probably keeps returning the old proxy.

My plan is to run the receiver unregister, the message removal and unbindService in every case, wrapping unbindService in a try/catch because it can throw when nothing is bound. Only after that comes the null check. When a binder exists, I call unlinkToDeath, guarded because the binder may already be dead, and then set serviceBinder to null. I still need to check whether the death recipient itself assumes serviceBinder is non-null. Tests should cover two cases: unbind before onServiceConnected (no later connection and no rebind), and unbind after connecting (the getter returns null and a simulated binder death does not rebind).